Widgets set and undo the clip region through a tangle of differently named Painter calls: drawPanel, drawBox, setClip and fillRect on the way in, and restoreClip, resetClip and endPaint on the way out. Which calls pair up is hard to see, and nested clipping is fragile. Every widget should use one consistent, clearly paired clip discipline, so that each widget's clip is reliably undone.

In Menu.paint, when drawFrame is set, Painter.drawPanel is called with the inner rectangle, which is the bounds inset by getPadding() on every side. The end of the method calls Painter.restoreClip under the same drawFrame condition. The comment there already says restoring the clip is tied to drawFrame. Other widgets do the same job under other names: drawBox with endPaint, resetClip or restoreClip, setClip with resetClip, fillRect with restoreClip. Nothing in the names shows which calls match. That makes it easy to pair an enter call with the wrong exit, and a nested widget could probably clobber its parent's clip.

I'll make this an explicit stack, pushClip and popClip, and move all callers over to it at once: BorderedItem, both TextFields, WrappedText2, MarqueeText, LoadingIndicator, MainMenuScreen and Projectile. I'm not just renaming one side, because a mix of names would keep the pairing unclear. In Menu I keep the same arguments and the drawFrame guard on both calls, so push and pop stay balanced. A test should check that pushes and pops balance when drawFrame is off, and that nested widgets get their parent's clip back afterwards.